The generated startup-task code that reads earlier build results from the StartupContext is noisy. Each lookup goes through a throwaway Object local with a redundant (Object) cast before the real cast, sometimes with a generic parameterised cast. The wanted output is one direct, readable cast per lookup, with identical behaviour.

Right now each proxy-key lookup in deploy_0 takes two statements. It stores context.getValue("proxykey60") in result_0 with an (Object) cast, then casts result_0 to the target type, here RuntimeValue<? extends Object>. The (Object) cast does nothing, because getValue already returns an object. The parameterised cast is erased at runtime and assigns to a raw RuntimeValue anyway. So the intermediate local adds nothing except length and extra numbered names.

I want the lookup cast straight to the raw target type, RuntimeValue or Supplier, in one expression. The generator that emits these lookups is shared across many startup tasks. The same shape should therefore come out everywhere, including ShutdownContext, ThreadFactory and ContextHandler lookups.

The edge case is a value passed on without any cast. For that the plain getValue call can be inlined as the argument.

Runtime behaviour must not change. The same keys are read, the same checked cast applies, and a missing key still yields null. The same overload of createFunction must be picked, RuntimeValue versus Supplier, which the static types decide. A test should compile and run the generated tasks and compare the output.